The Galaxy (API 17) BLE service has fallen out of step with the rest of the Bluetooth code. It still uses the old logging/toast helper and the old upper-case GattUuids constant names. Its overrides of onConnectionChanged, sendBytes and disconnectDevice are still protected, and notifyString sets a different MyApp flag from the one the scan and GATT callbacks read. It should use the same helper, UUID names, visibility and reconnect flag as the API 18 service and the callbacks. It must keep its behaviour, so both services build and act alike against the shared parent class.

Today API17GalaxyService goes through Toaster for its log lines and for the "no BLE support" toast. It reads UUIDs from GattUuids under upper-case names: SERVICE_UUID, BOOT_SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, CLIENT_CONFIG_UUID, WRITE_CHARACTERISTIC_UUID and BOOT_CLIENT_CONFIG_UUID. It overrides onConnectionChanged, sendBytes and disconnectDevice as protected. Its notifyString ignores its argument, sets MyApp.upgradeRequested, sets mode to 100 and calls startHeartbeat(1). The sibling API18Service, GattCallback and ScanCallback already use Log2 and camelCase names, or are moving to them. They also use MyApp.isReconnecting and MyApp.manualDisconnect. This class is the one left on the old vocabulary.

The fix is a straight rename, with no behaviour change intended. Every Toaster.log and Toaster.showToast becomes the matching Log2 call. The log text stays exactly as it is, including the Chinese messages and the odd null-check log in isDeviceAllowed. Each GattUuids reference moves to the camelCase field that API18Service uses for the same purpose. SERVICE_UUID becomes serviceUuid and BOOT_SERVICE_UUID becomes customServiceUuid. NOTIFY_CHARACTERISTIC_UUID becomes notifyCharUuid and CLIENT_CONFIG_UUID becomes clientConfigUuid. WRITE_CHARACTERISTIC_UUID becomes writeCharUuid and BOOT_CLIENT_CONFIG_UUID becomes descriptorConfigUuid. The last one needs care. It is the descriptor the boot-mode notification toggle looks up, so I need to confirm that descriptorConfigUuid holds the same value the old boot constant held. If it does not, that path quietly returns false. The same check applies to customServiceUuid against the old boot service UUID.

The three overrides become public. API18Service is making the same move on onConnectionChanged, which suggests the parent class or an interface now declares these methods public. A protected override of a public method won't compile. Narrowing the parent back down would be the other route, but callers outside the class hierarchy probably need these methods. Keeping both services identical here is simpler.

notifyString is the one spot that touches runtime state. It sets upgradeRequested today. ScanCallback's auto-match branch and GattCallback's reconnect logic key off isReconnecting, and GattCallback clears that flag after a successful connect. Setting isReconnecting here ties this path into the same scan and reconnect cycle. I still need to look for any other readers of upgradeRequested, so nothing depending on it is left stranded.

The edge cases stay as they are and are not part of this task. gatt is never assigned in this class, so onConnectionChanged and onStateChanged still dereference a null gatt if they are reached. sendBytes still drops data until writeChar is found. connectDevice still logs a "disconnect called" message and cancels the connection. disconnectDevice still only starts service discovery. The condition that rejects mismatched boot and normal device names keeps its exact shape. Messages 29, 30, 4 and 37 keep their codes. Further away, other classes that still import Toaster or use the old constant names need the same treatment. The full build is the real check that nothing is left over.

For tests, I want to pin these down:
- Log2.showToast fires with the no_support_ble string when the adapter is null.
- For a normal device exposing the service and notify characteristic, notifications are enabled, ENABLE_NOTIFICATION_VALUE is written to the client config descriptor, clientHandler gets message 4 or 37 depending on isConnected, and writeChar is resolved from the service.
- A boot device lacking the main service stores the custom service and sends 29.
- notifyString leaves MyApp.isReconnecting true, mode at 100, and starts the heartbeat with 1.
- The notification toggle returns false when descriptorConfigUuid is absent.